Pay requests lose track of who asked. When a pay call such as the third-party pay order gets an answer from the server, the callback reports request code 0 instead of the code the caller passed, so a screen juggling several calls cannot tell which one answered. A call cancelled because its screen closed still comes back with a failure, which can reach a screen that is gone. Answers should always carry the caller's request code, and cancelled calls should report nothing. WeChat pay should also end unpaid with a clear error when the server sends no pay data.

In ApiClient today there are two ways a call can end. In the network-failure path, onFailure keeps the caller's requestCode. It maps unknown host, timeout or refused connection to 800 and other I/O errors to 900. The response path is different: onResponse hands off to handleResponse without the request code, and the doc comment there says results from that path carry request code 0, not the caller's. So a caller that passes 5 to OrderApi.thirdPay and gets a normal server answer sees 0 in onSuccess or onFailure. Cancellation is a separate problem. When ApiClient.cancelRequests cancels a call, OkHttp fails it with an IOException. That failure runs through onFailure like any other, so the caller probably receives a 900 error after its screen has already gone.

The fix I want is narrow. handleResponse takes the requestCode and passes it to every callback it reaches. onFailure checks call.isCanceled() first and returns without reporting anything. I could instead let the cancel error through with its own code and make every screen ignore it, but the caller asked for the cancel, and pushing that check onto each screen is worse than one guard at the source. The stale comment on handleResponse has to be rewritten to match. There is one race I still need to look at: a response that lands just before the cancel may still go through onResponse. Whether handleResponse should also look at isCanceled needs checking.

PayFlowTest should pin both behaviours through OrderApi.thirdPay, since that is a real caller. The first call passes 5 and waits until the recorded code is non-zero, then expects exactly 5. With today's code the slot stays 0, so the wait fails. The second call passes 6 and is cancelled straight away through the host. The test then sleeps briefly, idles the main looper and expects the slot to still be 0. The sleep gives a late callback time to show up, and the idle makes sure nothing is sitting queued on the main thread.

I also want to cover WeChat pay when the server answers the pay call with code 0 but no pay data. WeixinPayActivity should finish with RESULT_FIRST_USER and error code 1003023008, which marks the missing info. To get past the installed-app check, the test needs WeChat registered with the signature the SDK expects. AccountLoginTest already builds that package inline by reflecting on WX_APP_SIGNATURE.

Rather than copy that setup, I'm moving it into AccountTestSupport as installWeChat and calling it from both tests. Other test files in this change adjust for related app behaviour too, such as config failures still answering the main page and the settings version tap, but those stand apart from the pay callbacks.